The photo screen keeps a rotation counter that is incremented on every rotate and wrapped back to 1 once it exceeds 4. Nothing ever reads it, so it only adds noise to the rotate path. Remove it without changing how rotation behaves.

In the rotate handler of PhotoActivity, `rotateCount` is reset to 1 when it goes above 4 and incremented after each rotation. The actual turn never depends on it. `rotateDegrees2` always comes from the fixed `degrees` field (90), and `bmpTemp` already holds the rotated image. So each call simply rotates the current bitmap by another 90 degrees through `mEditImage.rotate`. The counter is dead state. It probably remains from an earlier plan to track orientation.

Rather than find a use for it, I will delete the field, the wrap-around check and the increment. The rest stays untouched: the null-`bmp` early return, `resetToOriginal`, `mSaving = false`, `reset` and `crop`. I still need to search the class for any other reference to `rotateCount` before dropping it. A test should confirm that four successive rotations return the image to its original orientation, and that rotating before a network image has loaded still does nothing.